The transport wiring mixes two dependency interfaces: BackendFactory implements one supplier interface but holds its inputs as typed di.Provider fields. This keeps factories like DispatcherProvider and TransportRuntimeFactory from composing under a single contract, and needs unchecked casts between the two. BackendFactory should depend on and expose only the shared app.measurement.ValueSupplier, and still build the same storage logger.

Today BackendFactory declares itself an inject.ValueSupplier whose get() returns Object. Its four fields, though, are typed di.Provider instances for Context, EventStore, LoggerConfig and Clock. Its get() pulls each one and builds a ContextStorageLogger from the context, store and config. The neighbouring factories are moving to app.measurement.ValueSupplier: DispatcherProvider takes a BackendFactory as its uploader, and TransportRuntimeFactory now stores a DispatcherProvider in a plain field where it used to force a raw cast. So BackendFactory has to speak that same interface on both sides, as what it implements and as what it holds.

That interface is not generic; its get() returns Object. I could wrap each di.Provider in an adapter, but that keeps two parallel abstractions alive. Instead I retype the fields and constructor parameters to ValueSupplier and cast at the point of use in get(). The constructor keeps taking a LoggerConfigFactory for idProvider. The trade-off is that a wrongly wired supplier now fails only when get() runs, with a ClassCastException, not at compile time. A test should check that get() yields a ContextStorageLogger built from the supplied values, and that each call produces a new instance, since DispatcherProvider relies on that.